Today the contract-signing job test hosts the sign dialog in a bare FragmentActivity. That proves the dialog closes and the signed event is posted, but it never checks what the user sees afterwards. On the real home screen, signing should show a "Contract signed" notice. The test should run inside the home screen and check for that notice, so a lost confirmation gets caught.

The test opens SignDialogFragment "Anchor One" on a plain FragmentActivity and taps tv_agree. It waits until the EventBus subscriber records code 100, then asserts the dialog is removing or no longer added. A bare host has nothing that reacts to the EventElectronic, so the test only covers the dialog's side of the flow. Whatever the app shows the user when the contract goes through is never exercised. The user-visible result lives in the home screen's reaction to the event, so the host has to be HomeActivity, and the assertion has to look at what that screen produces.

I'll build HomeActivity with Robolectric and still use it through its FragmentActivity type and getSupportFragmentManager. After the wait for code 100, I'll check that ShadowToast.getTextOfLatestToast() equals "Contract signed". I need to confirm that HomeActivity's handler really posts that text, probably from a string resource. It must post it by the time the results subscriber has seen the code, or else the assertion needs its own wait. Setting up HomeActivity may need a logged-in state or the stub server, which the test's existing setup with LoginHelper and LoginInfo probably covers, but I should check that. The test should pin down three things: the signed event, the toast text, and the dialog's dismissal.